The payment popup shown from the match insight screen has no idea which subscription plan it belongs to. It cannot show the right price or check a promo code against a plan. It should work with the "match" plan, the same plan that payment uses, so the price shown and the amount charged agree.

Right now the method that opens the popup builds a Bundle with only the "extra_popup_data" parcelable before calling setArguments and showing the fragment. So the dialog has no plan id or price. createPayment picks its plan by name, "match", out of pricingPlans. The dialog should look up the same plan the same way, not take the first entry or hard-code an id. That keeps the quoted price and any promo-code check tied to the plan that actually gets charged. I loop over pricingPlans, compare getPlanName() to "match" ignoring case, put getPlanId() and getPrice() into the arguments, and stop at the first match.

Edge cases. pricingPlans is dereferenced with !!, so this path assumes the plans are already loaded when the popup opens. If no "match" plan exists, the arguments simply lack both keys, and the dialog needs a sensible default for that. The dialog fragment itself still has to read "extra_plan_id" and "extra_price" and use them for pricing and promo validation, and that needs checking. A test should confirm the popup arguments carry the match plan's id and price, even when other plans come before it in the list.